CloudCard uses placeholder names that say nothing. The setPath and setTitle parameters are called str, str2, str3 and str4, and the loop variable that hides unused slots is i2. A reader has to trace each name to its field or use to learn what it holds. Rename them so each says what it carries, and keep behavior exactly as it is. This matches the naming cleanup going on in the other card and view classes.

setPath copies its four arguments into path1 through path4. Then, if cardList is non-null and non-empty, it calls setPath on every CloudCardItem with the same four values passed twice, once as level fields and once as path fields. setTitle formats its argument into the app_game_name_cloud_card string and passes it through Html.fromHtml into titleView, but only when both the view and the argument are non-null. The slot loop starts from size and sets each remaining CloudCardItem to visibility 4, INVISIBLE, until it reaches cardList.size(). The logic is fine. Only the names are a problem.

I'll give the setPath parameters the same names as the fields: path1, path2, path3, path4. Since they then shadow the fields, the assignments have to keep the explicit this. qualifier, which they already use. Names like firstPath were possible, but matching the fields makes the doubled argument list to CloudCardItem.setPath easy to read as "the same four paths, twice". setTitle's parameter becomes title, and i2 becomes slot. I'm leaving the outer size variable as it is because it is reused as the loop counter.

This is a pure rename, so nothing else changes: not the null checks, not the INVISIBLE-versus-GONE choice, not the argument order. No callers need updating, because Java parameter names are not part of the call signature. There is no new behavior to test. The existing checks that items receive the paths, the title is formatted, and trailing slots become invisible should still pass unchanged.